The change-voice and canvas-style menus in the draft editor have no tests pinning down what they do to a clip. Picking a voice should put it on the clip as its sound effect, in place of any voice picked before, so there is never more than one. Picking a canvas picture should make it the clip's background as the model reads it, and picking "none" should clear it. Each of these, once confirmed, should come off with a single undo. Without tests, regressions in either menu go unnoticed.

ConfirmMenusTest already drives menus through its `open` and `tap` helpers on the editor's bottom bar. It covers speed curves, themes and canvas blur. Voice change and canvas style have no test yet, even though the canvas style panel is the newly written bottom view. That view puts the "add your own" item at position 0 and "none" at position 1, with common info "". The numbered pictures follow, with common info being the assets background path. So tapping position 3 picks the second picture, and position 1 picks none.

For the voice test, I seek the timeline to three seconds so the playhead sits on the main clip. I then tap two different voices in a row, 1 and then 3. Checking `getAudioFx(0)` for "Echo" and `getAudioFx(1)` for null shows that the second pick replaced the first instead of stacking. After confirm and one tap of `tv_undo`, slot 0 must be empty again, which shows the whole menu session is a single undo step.

For canvas style, I read the result through `mModel.getCanvasStyle` rather than the raw fx. That is the value the panel's `selected` takes, so the test checks the round trip the UI depends on. "style2" is expected for position 3 and "" for none. After confirm and undo, the model gives null, meaning no background picture at all. That is different from "" for an explicit none, and the test should keep that distinction. The device-picture item at position 0 needs an activity result, so it belongs in DraftEditActivityTest, not here.